Working with study and series lists from the data-info utilities is clumsy. Code that holds a list of studies, or a loosely typed selection, has to cast before calling the helpers and cast again on what comes back. That applies to finding an equal element, collecting one level of a tree, cloning a tree and extracting children of a parent. The helpers should accept such collections directly and return results typed as the caller needs. There is also no way to clone a set of studies without their series while keeping their patient and root parents. New DICOMDIR, DICOM and patient-merge code needs that.

Today `findEqual` returns a plain `IDataInfo`, both `cloneData` overloads return `List<IDataInfo>`, and `extractChildrenBelongingToParent` insists on a `List<? extends IDataInfo>`. The class-based `getLevel` demands a `Collection<? extends IDataInfo>` and a `Class<U>` that must match the requested element type exactly. A caller holding a `List<Object>` from a selection has to cast before every call. So does a caller asking for `IStudyInfo` results with an implementation class, or a caller wanting the clone of a study list back as studies. The casts are unchecked either way. I would rather have them in one place, inside the utility, than scattered over the new callers.

So I make the return types generic where the caller decides the type. `findEqual` becomes `<U extends IDataInfo> U` and `cloneData` becomes `<T extends IDataInfo> List<T>`, each with a single cast on return and a `@SuppressWarnings("unchecked")`. The existing callers that assign to `IDataInfo` or `List<IDataInfo>` should still compile, because inference falls back to the bound. For inputs I widen `extractChildrenBelongingToParent` and `getLevel` to take `List<?>` and `Collection<?>`, casting internally to `? extends IDataInfo`. `getLevel` also takes `Class<? extends U>`, so an implementation class can yield a list typed by the interface. The method around the old line 424 that builds its result from `results` needs the same kind of cast to `Collection<? extends U>` once the types are loosened.

I considered overloads instead, one typed per level, but that multiplies methods for no behaviour gain. I also considered leaving signatures alone and casting in callers. That keeps the noise I want gone. Making `getLevel`'s first parameter `Collection<?>` could collide with another two-argument `getLevel`, so I still need to check the existing overloads for ambiguity. The three-argument one differs in arity and is fine.

The widening has a cost. A collection holding something other than `IDataInfo` now fails with a `ClassCastException` while iterating, not at compile time. A caller that claims the wrong `U` or `T` fails at its own use site. That is the usual contract of such generic helpers, and I will note it in the javadoc where it fits. `findEqual` with a null collection or no match still returns null.

For cloning studies without their series I add a study-specific method. It mirrors the generic clone-and-cut loop just above. Each study is copied with `copy(false)`, which probably drops the children, and is added to the result. Then `cloneUp` rebuilds its ancestors through a shared key map, so studies of the same patient end up under one cloned patient. The generic sibling has an extra branch and a type parameter I don't need here. A plain `List<IStudyInfo>` result is what the callers want.

Tests should pin down several cases. Two studies of one patient must get the same cloned parent. The clones must be new objects with no series, and the originals must keep their series. `findEqual` must return the matching element typed as the caller's interface and null for a null collection. The class-based `getLevel` must accept an untyped collection and an implementation class. `cloneData` must keep parent–child links when assigned to a typed list.